When an xsql:xmlSelect tag fails partway, for example on a bad parameter position or a value that cannot be parsed as an INT, it reports the error but leaves its database statement and connection open. Over repeated failures this leaks connections. A failed query should release everything it opened before the error reaches the page.

Today, in xmlSelect's catch block around the query work, any Exception is turned straight into a JspException carrying e.toString(). Nothing closes the Statement or the Connection on that path, so the error messages the tests check, "Invalid position: 0" and the NumberFormatException, each leave a session behind. Before rethrowing, I want to close stmt if it is non-null, then close conn, and swallow any SQLException from the cleanup so it cannot hide the original error. stmt can still be null if the failure happens before it is created, so that check matters. I assume conn is always set by the time this catch can run, but that needs a look, since closing a null conn would throw a NullPointerException. That would not be caught by the SQLException handler.

To pin this down, reportsErrors should do more than match messages. After the failing requests it should query INFORMATION_SCHEMA.SESSIONS through the test's own db connection and assert that the count is exactly 1, meaning only that connection remains open. This needs ResultSet and assertEquals imports in the test.